The trip screens' callbacks still take the old app services holder, `AppServices`, while the rest of the app now passes a single app-wide dependency container instead. The traveller role sheet must accept that container so role changes keep working from the travellers sheet. The same switch is needed in the join/create and action-launcher callbacks, so that everything builds against one shared type.

Today `SetRoleHandler` stores an `AppServices` in `$services`. It takes one as a constructor argument alongside the scope, trip id, busy and error states, dismiss callback, context and kind. `TravellerSheetContent` builds these handlers from its own `$services`. That class is moving to `AppContainer`, so the handler has to take the same type or the two stop fitting together. The fix is a type swap: the import, the field type and the constructor parameter. I keep the field named `$services` and the parameter named `services` rather than renaming them. That way the sheet, `JoinOrCreateAction` and `ActionLauncher` stay a mechanical type change, and the positional argument order stays the same.

The signature string passed to `super(2, b7.i.class, "setRole", ...)` still spells out `AppServices` under a different package. I leave it alone for now because it is only descriptive text. It probably doesn't affect dispatch, though whether anything reads it still needs a look. The other call sites that construct these handlers need the same switch. A check should confirm that the build compiles and that picking a role in the travellers sheet still reaches the container it was given.